Results that are ByteBuffers print as a bare object description, not their byte contents, so test scripts that exercise APIs taking or returning buffers cannot check what they hold. Buffer values should print their bytes the same way arrays already do.

Right now the formatting method in UnoEngine expands only two kinds of value. For the com.uno.*Array wrappers it calls copyArray to get a plain Java array. Anything that is already a Java array is handled directly. Everything else, including a ByteBuffer, falls through the isArray check to String.valueOf(o). That yields only the buffer's class name, position, limit and capacity, never its contents. The host is gaining a "%" word that wraps file bytes in a ByteBuffer, so buffer values will start showing up in output and need the same byte listing as arrays.

I'll add a ByteBuffer branch next to the wrapper branch that turns the buffer into a byte[] and lets the existing array path print it. I'll use Arrays.copyOf on array() up to limit(), so spare capacity past the limit isn't printed. This assumes a heap buffer at offset zero. A direct or read-only buffer would throw from array(), and this branch ignores position and arrayOffset. A test should check that a wrapped file prints exactly like the same file read with "<".